The view models are full of casts the compiler does not need: service lookups cast to the API type they were requested as, and values from already-typed LiveData and lists cast back to their own element types. This makes the code noisy and harder to read. Remove the unnecessary casts without changing behaviour.

In AudioPlayerListVM, requestSingleVip wraps NetworkClient.getService(ScenicApi.class) in a ScenicApi cast. The voice-update loop casts audioList.getValue() to List<AudioItem>, and the current-item lookup does the same before passing it to StringUtils.isEmptyList. The other view models have the same pattern, for example ScenicCorrectiveFeedbackVM's photos and question lists, RoutePlanningVM's theme and pathway, and the lyric lines. Because getService takes the class it is asked for, and these LiveData fields and lists are probably declared with their element types, the casts do nothing. I will drop them so the compiler's own typing is used. The element access that still does ((AudioItem) ((List) audioList.getValue()).get(...)) goes through a raw List cast. I will leave it for now rather than widen the edit, though it could be tidied the same way.

Nothing should behave differently. The loop and the null and empty checks stay as they are, and only the expressions get shorter. If a field turns out to be raw or declared more broadly than expected, the build will fail on that line, which tells me where a type parameter is missing. A clean compile of the affected modules is the real check. Existing tests of playlist selection and the single-VIP request should pass unchanged.